On the work details screen, opening the album catalog for a work in an album and then having the activity recreated, for example on rotation or a configuration change, does not bring the catalog sheet back as it should. The sheet should reappear after recreation with its title and its list of entries still filled in, so users do not lose their place.

AlbumCatalogFragment is a BottomSheetDialogFragment that takes its UiMoment through a constructor parameter and keeps it as a private val. When the activity is recreated, the FragmentManager restores fragments by calling the no-arg constructor through reflection. This class has none, so restoring the sheet probably fails or the sheet is dropped. The moment data is also never saved in state. Fixing this belongs in the fragment, not in the activity. I keep a secondary constructor that takes a UiMoment so existing callers still work, and it puts the moment into arguments under "uiMoment" with bundleOf. I add an empty primary constructor, and I turn uiMoment into a getter that reads the parcelable from requireArguments(). That relies on UiMoment being Parcelable, which I still need to confirm. The activity-scoped AlbumCatalogViewModel is left as it is.

The test in WorkDetailsJobsTest should cover the whole path. It opens work "b2001" with an ActivityController, clicks browse_catalog_of_this_album and waits for the sheet to show. It then calls recreate(), waits for the sheet to come back with more than one row in album_catalog_list, and asserts that album_catalog_title reads "Four Seasons". Checking the rows and the title after recreation catches a sheet that comes back but has lost its data.